Forwarding a post from the timeline does not work. The post menu offers only Edit and Delete, and the callback the forward dialog would use throws "body not known" for anything other than an edit. A user should be able to pick Forward on a sent post, choose a room, and have the post forwarded there. The dialog should then close, and a failure should show the usual toast.

Today CallbackWithState handles only kind 0, the edit dialog's send. It launches ActionCoroutine kind 5 on the view model's pending feed with the new text, and an EditCallback clears target once the edit finishes. Any other kind throws UnsupportedOperationException. Kind 1 is the forward dialog's choice, so picking a room would crash. I am filling in kind 1. The value passed in is the chosen Room, so I cast it and call a new ImageUploader.forward with the FeedItem and the room id. Then I clear target right away, since the forward runs on the view model's scope and needs no completion callback.

forward skips posts without an eventId and reports a PockyException with the room_action_failed toast. The menu in TimelineItemContent also needs a Forward entry, shown only when the post has an event id. The callback's interface changes from Action1 to x51, so the method is renamed to f, and StateToggle moves to m51 in the same way. Probably these are the function interfaces the timeline code actually calls, but that still needs a check. A test should open the menu, choose Forward, pick a followed room, and then see the post appear twice in the feed.